The home-screen job tests each fake a signed-in user on their own. They write the role_select and islogin flags by hand, save a hand-built user record through AccountManager in a slightly different shape each time, and then launch ConsumerHomeActivity directly. Nothing goes through the app's real sign-in, so the tests check less than they seem to, and the setup drifts between files. Each test should reach the home screen as an owner or designer through one shared, realistic sign-in path.

Today the owner-profile test resets the home state through HomeJobSupport.resetHome. It sets role_select to true, saves a JSON user with account, X_Token and j_member_id 20000001, sets islogin, and then starts ConsumerHomeActivity with a fresh Intent. The designer, material, case-browse and package tests repeat this with their own variations. Some build a MemberEntity, some parse JSON through GsonUtil, and one adds hs_uid with a member id of m-owner. Because the user record is injected straight into preferences, the login screen and its follow-up requests never run. Any field the real flow would fill in is left to chance.

I want one shared helper in HomeJobSupport, signIn(isOwner, memberId), that starts from the program's start and signs in through the login screen, as the comment in the case-browse test puts it. It should return the ConsumerHomeActivity that ends up in front. The role flag and member id are the only things the tests really vary, so those are the two parameters. Fixing each test's hand-written setup would leave the duplication in place and would still bypass login. The stub server probably needs to answer the login call for both member ids, 20000001 and 20000002, and that still needs a check. The package test moves from m-owner to 20000001, so its assertions that rely on server data for that member deserve a look.

In this file I replace the setup with signIn(true, "20000001") and drop the imports that become unused: Context, RuntimeEnvironment, AccountManager and SPUtils. The test should still show that tapping the fifth bottom-bar item brings up MineFragment, and that the avatar opens the owner's profile loaded for that member.